The item binding for XjItem, like the other binding implementations, matches and notifies data-binding variables with hardcoded integers (1 for item, 2 for itemPresenter). If the generated variable ids ever shift, because a variable is added or renamed, these classes silently stop binding or notify the wrong property. The variables should be resolved by name so the code stays correct whenever the id assignments change.

Today ItemXjBindingImpl.setVariable compares variableId against the literals 1 and 2 to decide whether to call setItem or setItemPresenter. The two setters call notifyPropertyChanged(1) and notifyPropertyChanged(2). The else-branch comment also says "Ids other than 1 and 2". Those numbers only hold as long as the BR id table assigns item and itemPresenter exactly those values. The other bindings already depend on other literal ids (4, 5, 6, 7), so any new variable in any layout could reorder them. The fix is to reference BR.item and BR.itemPresenter from tv.libre.x5.BR and import that class. I prefer this to adjusting the literals, which would break again the next time ids move.

The comment has to lose its numbers, but the note about a wrongly typed value throwing ClassCastException still applies. The dirty-flag bits 0x1 and 0x2 are local to this class and are not BR ids, so I leave them alone. The same substitution is needed in the Jd, Hz, Rate, Channel, Start and Main bindings, and probably any remaining binding classes, so nothing keeps a stale literal. A test should check that setVariable(BR.item, …) and setVariable(BR.itemPresenter, …) return true, that an unrelated BR id returns false, and that a property-change callback receives BR.item when setItem is called.